The quick adapter used by our lists can only show its data rows, so there is no way to put extra content underneath them, such as a row of controls at the end of a settings list. I want callers to be able to add footer views after the items. The views should go together in one row laid out horizontally or vertically, and it should be possible to insert each view at a chosen position or append it. The footer must not be bound as a data item and must not respond like a clickable item. In grid and staggered layouts it should span the full width.

Right now `getItemCount` returns exactly `data.size()`. `getItemViewType` hands everything to `getDefItemViewType`. `onCreateViewHolder` always builds a data holder, gives it the adapter and attaches the click listener. `onBindViewHolder` calls `convert` with `getItem(position - getHeaderCount())`. Nothing can appear past the last item. `isFixedViewType` already exists as the hook for rows that take a grid's whole width, but it always returns false.

One option is to give each footer view its own position and view type. That means more types, more index arithmetic and more cases in `getItemCount`. I'd rather keep a single lazily created `LinearLayout` that holds all footers as one extra row. The count then grows by exactly one once a footer exists, and the footer sits at `getHeaderCount() + data.size()`. The orientation argument is only applied when the layout is first created, so later calls can't change it. An index below zero appends at the end. The layout gets `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. After each insertion, `notifyDataSetChanged` refreshes the list. The footer needs its own view type constant, and I'll choose one unlikely to clash with what subclasses return from `getDefItemViewType`. Returning true for that type from `isFixedViewType` makes grids span it through the existing full-width path.

In `onCreateViewHolder` the same layout instance is reused. If a holder gets recreated, or the adapter moves to another RecyclerView, the layout may still have a parent. I'll detach it before wrapping it with `createViewHolder`. The footer holder must skip the adapter assignment and the click listener, so taps on it never reach item click handling. Binding must return early for the footer type; otherwise `convert` would receive a null item, because `getItem` returns null for a position past the data. One thing needs a look: `getItemCount` does not add `getHeaderCount()`, so the footer position only lines up while the header count is zero. Callers of the click listener elsewhere are also being adjusted and probably need review.

A test should pin down the following. The count is data plus one only after a footer is added. The last position reports the footer type and never calls `convert`. Footers inserted at index 0 versus -1 land in the expected order. The footer spans full width in a grid. Tapping it does not fire the item callback. Creating the footer holder twice does not fail because of the existing parent.